The shared list-row metrics and colours live in a class with the vague name Ui. The row items read padding, highlight and line colours from it. They should read them from a clearly named shared-resources holder, so that layout and colour values have one recognisable home across rows and screens.

IconRowItem reads three values from Ui. It uses Ui.padding to work out its height from the ImageCache size for its icon type plus 10. It fills the focus highlight with Ui.highlightColor. It draws the bottom separator with Ui.lineColor. ImageStripRowItem reads gap, padding, spacing, highlightColor and lineColor the same way. The metrics, colours and icon strips are moving into a single UiResources class. So every row item has to point there, or it will stop compiling once Ui goes away. A compatibility alias in Ui would leave two names for the same values, so I'd rather move every caller.

The fields are static, so this is only a rename of the qualifier. Row height, the -1 zero-height case and the painting order all stay the same. The default values, such as padding 2, highlightColor 0x2F5C8A and lineColor 0x4A4A4A, probably need comparing against Ui to confirm nothing shifts. Any other class that still references Ui needs a search. A test should check that an icon row's height and a strip row's height come out the same as before.